The weekly product analysis fragment no longer fits the rest of the app. It still imports the API client from its old package, uses the old request entry point and callback shape, and overrides a view-setup hook under a name the base fragment probably no longer uses. Its chart and fragment setup is written as a run of unclear one-letter calls that nobody can review or safely change. Bring it in line with the current client API and base fragment, and make every chart, resource and fragment call readable, with the chart looking and behaving exactly as it does now.

Right now the fragment builds a static MPAndroidChart line chart in canClick, loads the week's data in loadData through ApiClient.call with an ApiClient.Callback whose error hook is onFailure, and fills three LineDataSets for this week, last week and the same period last year. Nearly every framework and chart call is a bare letter: fragment.b(bundle), d() for the hosting activity, e() for resources, a(R.string.not_json) for a string, xAxis.d(true), leg.c(10f), set1.g(...), _mChart.u(). Those names say nothing, and I can't review the styling or the lifecycle code without guessing at each one.

The need is twofold. The API client now lives under the network package, and the sibling week-sale fragment is moving to ApiClient.request with a typed Callback<String> whose error method is onError. This file has to follow, or it stops compiling once the old package is gone. The base fragment's setup hook is probably initViews now, so the override and the two comments that mention initView need renaming too. Beyond compiling, I want every one-letter call replaced by the descriptive method it stands for: setArguments, getActivity, getResources, getString, setEnabled, setDrawGridLines, setDrawAxisLine, setDrawLabels, setYOffset, enableGridDashedLine, the Legend setters, the LineDataSet setters and clear().

I'm doing this as a one-to-one mapping instead of restyling the chart from scratch, because the current look is what people expect and the whole point is no visible change. So I keep the call order and the arguments. The X axis has avoid-first-last-clipping set to true and then to false a few lines later. I keep both calls in order so the final state is still false. set3 has no circle-hole call, unlike set1 and set2, and I leave it without one. Each data set keeps its own colour resource, 1f line width, 3f circle radius, 10f value text size and drawn values off. The legend keeps 10f text, form and x-entry spacing, word wrap and enabled. The fill drawable on SDK 18 and above and the black fill below stay as they are.

The request contract has to stay intact. The argument array stays houseId, shopId, 1 and the method name stays "WeekProduct". The loading dialog still gets dismissed on the error path before handleAuthError, and on success before the JSON check, so it can't stay up. A non-JSON body is still only logged, now through getString, and the views stay untouched. The chart clear still runs only when getLineData() isn't null.

I should also check that nothing else in the project calls this fragment through the old initView name or relies on the old callback signature. The import list in this file probably still needs the same cleanup the sale fragment is getting, so those chart classes resolve under their real packages.

Tests should pin down behaviour, not names. After canClick, the description, right axis and left-axis labels should all be off, the X axis should sit at the bottom with its labels drawn and clipping avoidance off, and the legend should be enabled above the chart on the left. newInstance should hand its bundle back through getArguments. A failed request should dismiss the loading dialog and pass the throwable to the auth handler, and a non-JSON reply should leave the views as they were. setParamsAndLoad called before initViews should still drop the ids and not load.